Logging and error reporting go through two separate reporter classes, `com.alvolio.util.ErrorReporter` and `reporting.ErrorReporter`, and their method names differ. Screen names, messages and caught exceptions should all go through one utility with a consistent API. That makes reporting predictable and easier to maintain across the app.

In `CustomUIPickerActivity`, `onStart` logs the `SCR_CPBLCH` analytics event. It then calls `ErrorReporter.logScreenName` with the activity's class name, so the screen is recorded every time the activity becomes visible. That call is this file's only dependency on `ErrorReporter`.

The migration is app-wide. Other callers use `ErrorReporter.report`, `logException`, `logMessage` and `logScreenName`, and some Java code imports a different `reporting.ErrorReporter`. All of them move to `AppLogger`, with `report` folded into `logException`. I am not adding a wrapper in this file. Here I only swap the import and change the call to `AppLogger.logScreenName`, keeping the same class-name argument and its place after the analytics event.

I still need to check that `AppLogger.logScreenName` accepts a String and records screens the way the old reporter did. I also need to confirm that no callers of the old class remain elsewhere. A test should verify that starting this activity records its screen name through the logger every time it becomes visible.